LoginViewModel exposes its events and loading state by casting private SingleLiveEvent and MutableLiveData fields with `as LiveData<...>`. These casts are redundant and draw compiler warnings. The same casts appear in Parcelable creators elsewhere. The warnings should go away, and every public type should stay read-only LiveData, so UI code still cannot post values.

In LoginViewModel, finishEventData, codeSentData, loadingData and messageData are built by casting the private mutable holder to LiveData. SingleLiveEvent is probably a subclass of MutableLiveData, and MutableLiveData is a subclass of LiveData. That makes each cast an upcast: it always succeeds, and it exists only to narrow the exposed type. Kotlin flags this as "no cast needed". The cleaner way to narrow the type is an explicit type on the property with a plain assignment. That keeps the read-only LiveData surface. A backing-property getter would also work, but it adds noise for no gain. Runtime behaviour does not change, because the same instance is exposed either way.

The Parcelable code in ServicesItem, OrderPageEntity and ServiceEntity has the same kind of redundancy. It casts CREATOR.createFromParcel results to the type the creator already returns. Those casts can simply be dropped. The read order must stay exactly as it is, because the comment in OrderPageEntity warns that it has to match writeToParcel. A test should check that each exposed property is still typed as LiveData and still emits what its private holder posts. It should also check that a parcel round-trip of these entities still produces equal objects.